When the app is restarted in-process or a new run begins, a loading dialog left open by the previous run still counts as the current one and points at that run's now-dead window. The next run should start with no leftover loading dialog, so showing one works normally.

HostApp has a reset step that fixes static state through reflection. It already turns DebouncingOnClickListener's static "enabled" flag back to true, and there is a renew helper for other fields. LoadingDialog probably keeps its current dialog in a static field named sDialog, so an instance created during one run lives on into the next. That instance is tied to the old run's window. Later show or dismiss calls would then act on a stale dialog: they might do nothing, or they might fail against a destroyed window.

The simplest fix is to set sDialog to null in the same place, using reflection just as the debounce flag does. I would not call dismiss on the old dialog, because its window is already gone. Nulling the field is probably enough if LoadingDialog creates a fresh dialog whenever sDialog is null, but that still needs checking. A test should leave a dialog showing, reset, and then confirm that sDialog is null and that a new loading dialog appears in the new activity.